Asynchronous results in the codebase are typed with a local `PendingResult` type, while callers and helpers work with Guava futures. `parseOrderDeeplink` and its local result variable should return and hold a standard Guava `ListenableFuture`. That keeps this deeplink path consistent with the rest of the async code and lets callers use the usual future utilities.

`DeeplinkHandler2.parseOrderDeeplink` reads `order_id` from the URI and, when it is present, also reads `preferred_screen_type`. It declares its return type and the local `result` as `PendingResult`. The project is moving async values from `PendingResult` to Guava's `ListenableFuture`. Continuation state, the camera provider field, the promotions repository and the HTTP callback holder all switch to it. If this method still returned the old type, callers that now expect a future would not compile or would need casts. So I change the return type and the local variable, and I add the Guava import.

I keep the raw, non-generic type, as the other Java files do. Adding type parameters would be a separate change. The method body and the behaviour described in its doc, including failures from `getField` propagating through sneakyThrow, should stay the same. Each branch that assigns `result` probably needs a look, to check its value is already a `ListenableFuture`. That includes the no-`order_id` path that yields `NoOrderDeeplink`. A test should check that both paths return a completed future holding the expected deeplink object.